The HTML page downloader sometimes never reports completion, or reports it too early. This happens when a page has several images or linked picture files that finish downloading at about the same time. The shared count of outstanding links gets out of step. The final "all done" notification with 0 can then be lost or fire early, so callers wait forever or act on a page that is only half saved. Completion should be reported reliably once every queued file has finished. Separately, a stream opened while checking a local file is left open and should be closed.

Right now mLinkCounter tracks outstanding work for a page. It is bumped once when the page content is loaded, then once for each img src and each a href to gif/jpg/png/jpeg inside mLocalBase. Each DownloadSave completion callback runs --mLinkCounter <= 0, and if true it calls HtmlContentPageDownloadComplete(0L). After queuing everything, the parsing code does the same decrement to release the page's own count. These callbacks probably run on the download threads while the parsing thread is still incrementing. Plain ++ and -- on an int are not atomic, so two threads can lose an update. The count can then never reach zero, meaning no completion, or reach it twice or too soon.

The simplest fix that keeps the structure is one synchronized method that applies a delta and returns the new value. Every increment and every decrement-and-test then goes through it. Returning the value from inside the lock matters. A decrement followed by a separate read would still let two callbacks both see zero, or neither. An AtomicInteger would work too. But one small synchronized helper on the downloader keeps the field as an int and changes nothing for other code that might read mLinkCounter. I still need to check whether anything else touches the field directly; any such site should also go through the helper. The locals named b that hold the test result stay as they are.

On edge cases: if a download finishes before the parser has queued all links, the page's own initial count keeps the total above zero, so early completion can't happen. That still holds, since the increment for each link comes before its DownloadSave starts. If no links are queued, the final release takes the count to 0 and reports completion from the parsing thread. Whether two callers can both see a value <= 0 depends on the count never going negative. That needs a matching increment for each decrement, and I should confirm that on error paths in DownloadSave.

While here, the local-file check reads up to 100 bytes through is.read and never closes the stream. Closing it right after the read is a safe, separate cleanup, because only len and buf are used afterwards. A test should hold back DownloadSave completions on many threads for a page with several images, then check that HtmlContentPageDownloadComplete(0L) fires exactly once and only after all of them finish.